The preferences panels still call into helper classes that are being retired. StructurePanel fetches its bundle text through Localizer, builds mnemonics with Mnemonic.of, and reads and writes the "open nodes on new structures" setting through UserPreferences. The rest of the code base is moving to a new set of utility and settings classes. Until this panel is moved over as well, it either won't compile or will keep old entry points alive. The panel should look and behave exactly as it does now, with the same labels, mnemonics, default and stored selection, and saved value, while using the current APIs.

StructurePanel adds three radio buttons (open no parents, open root parent, open all parents) to a titled, padded panel. The border title, the button texts and the mnemonics all come from the "Resources/Bundles/Preferences/Preferences" bundle through Localizer.formatBundleString, and each mnemonic is applied with Mnemonic.of(...).applyTo. resetToDefaults selects the default open-nodes value from UserPreferences, and load selects the stored one. save writes 0, 1 or 2 back through UserPreferences.setOpenNodes, depending on which button is selected. None of that behaviour should change. The problem is only that these calls point at APIs the project is dropping in favour of AppUtils.getBundleText, Mnemonic.parse and ViewMode for view-related preferences.

I'll do a straight one-to-one swap and keep the same arguments: bundle path, key suffixes "+Text" and "+Mnemonic", and the empty Object array. Keeping the empty Object array means text formatting should come out identical. I considered adding a local helper to shorten the repeated bundle path, but the sibling panels (TablePanel, StartupPanel, LanguagePanel) are being migrated the same way inline. Staying consistent with them is better than restructuring just this one file. The 0/1/2 encoding in save stays as it is, so the selection logic in selectOpenNodes and the stored values keep matching. I still need to check that ViewMode exposes getDefaultOpenNodes, getOpenNodes and setOpenNodes with the same int semantics, and that its default matches the old UserPreferences default. The imports for AppUtils and ViewMode also probably need updating.

For tests, after reset the panel should select the default button. After load it should reflect the stored value. Each selected button should save 0, 1 or 2 and survive a reload. Labels and mnemonics should still resolve from the bundle rather than falling back to raw keys.